The singing plan's psalm form should save a psalm, including a picked file, through the same upload path used elsewhere, and the plan should refresh after each save. Today the section writes and reloads entries on its own, so the two paths can disagree.

When the form is submitted, ResetFormLambda clears messageState and trims the query once, so later edits do not change the running job. It then builds a SavePsalmCoroutine from the renderer, the trimmed query, onDone, and the item, selection, error, page, flag and message states, plus a trailing null. Finally it launches the coroutine in the scope. SavePsalmCoroutine is being reworked to build a PsalmPlanEntry, the upload request that UploadFileCoroutine saves, so its constructor no longer takes that last parameter. The call has to match, which means dropping the null.

Without that argument, the ActionCallback import from A0 is probably unused in this file, so I remove it. The remove-and-re-add approach does not apply here, since the constructor's parameter count must match. I still need to check that no other call site of SavePsalmCoroutine passes the old trailing argument. A test should pin down three things: submitting clears the message, exactly one job is launched with the trimmed query, and that job receives the same state holders.